Logging across the app goes through our in-house `logging.Logger` wrapper, and call sites mix `log`, `d`, `debug`, `error`, `warn` and `instance.e`. We want every call site, starting with `BaseListAdapter`'s bind error, moved to Timber so logging is consistent and uses one standard, well-known API.

In `BaseListAdapter`, the bind step wraps `holder.bind2(getItemOrNull(position))` in a try/catch and reports failures through `Logger.e(e, "Class mismatch found")`. The wrapper's surface is inconsistent across the codebase: some callers use `Logger.log`, some `Logger.instance.e`, and others `error`, `warn` or `debug`. That makes the levels hard to reason about and ties every caller to our own class. Timber already provides `e(throwable, message)`, so here the change is only a swap of the import and the call. The exception and message text stay the same.

Elsewhere I map each method to a Timber level: `log`/`debug`/`d` go to `Timber.d`, `warn` and `instance.w` go to `w`, and `error`/`instance.e` go to `e`. The `%s` format arguments carry over directly. A Timber tree probably needs planting at startup, or the output disappears; that still needs a check. A test should confirm that a mismatched bind is still caught and logged at error level.